In AccountImageUploader, the closing multipart delimiter is built twice: once to compute Content-Length and again when writing the body. The two copies can drift apart, and the declared length would then disagree with the bytes sent. The trailer should be produced once so the length and the written bytes always match. PlaceCreator has the same duplication and should get the same fix.

Today the upload in AccountImageUploader sets Content-Length to count plus imageBytes.length plus the length of a freshly built "\r\n--" + boundary + "--" string's bytes. After writing headerBytes and imageBytes, it builds that same string again and writes its bytes as the trailer. The two expressions are identical now, so the length is correct. Still, they are separate expressions, and anyone who edits one, for example adding a trailing CRLF, will silently break the declared length. They also call getBytes() twice with the platform default encoding.

I'll build the trailer bytes once into a local array before setting the header, then use that array for both the length and the write. The wire output stays byte-for-byte the same. I'll keep the StringBuffer construction and the default encoding as they are, so behaviour doesn't change. PlaceCreator repeats the pattern with data.length + body.length, so it gets the same treatment. A test should capture the bytes written and check that their total equals the Content-Length header value, and that the body ends with "\r\n--" followed by the boundary and "--".